Null checks and unset-property errors go through short, unclear helpers like y6.h.j and y6.h.d. Nearby classes use differently named wrappers for the same thing. A reader can't tell what each call does. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

In the select-file click listener, a null adapter leads to y6.h.j("adapter") and then throw null. The path read from the selected file goes through y6.h.d(path, "getPath(...)"). From the arguments and the explicit throw after them, these are probably the uninitialized-property report and the not-null-expression check. The names give no hint of that, though. Other classes do the same through y6.h, intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics. I'm pointing all of them at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the unset adapter and checkNotNullExpressionValue for the path. The message strings stay exactly as they are. I won't add a local wrapper, since that would just be another alias.

The control flow stays the same. The throw null after each report is kept so the compiler still sees the branch end. The selectedPosition != -1 check and the index into files are unchanged. I still need to check that the Kotlin stdlib is on the classpath and that the old helper classes really match these semantics. A test should confirm that a null adapter throws an UninitializedPropertyAccessException naming "adapter", and that a valid selection still returns file_path with RESULT_OK.